The quick-response screen still calls several members whose names are unclear: single-letter methods on the floating action button and on the window-inset helper, plus an odd imported type for the default view-model creation extras. The rest of the feature now uses standard, readable APIs. The template adapter is built differently, and the edit dialog overrides the creation extras in the usual way. This screen should follow suit, so it builds against those APIs and can be read and maintained. Its behaviour must stay as it is: the button hides and shows, the empty state appears, and edit mode is left correctly.

Right now the fragment imports z1.a_2 and overrides getDefaultViewModelCreationExtras to return a_2.a_3.b. It toggles the floating action button with fabQuickResponse?.h() and ?.n(), and calls windowInsetHelper?.a() in onUpdateTopBarBgColor. When it loads, it builds QuickResponseAdapter by passing the filtered template list and the fragment to the constructor. None of those short names says what it does. From where they are called, though, the intent is clear. h() runs when edit mode is switched on. n() runs on cancel, after a successful delete, and when back is pressed in edit mode. So these are hide and show on the button. The call on the inset helper restores the bar appearance before the icons and title are forced to white.

The sibling edit dialog fragment is moving to the standard names. It uses FragmentActivity as its type argument and KeyboardUtils.hideSoftInput. It also overrides defaultViewModelCreationExtras as a property that returns CreationExtras.Empty. The binder now assigns quickResponseAdapter?.itemTouchHelper as a property. I want this fragment to match. I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and use the same property override returning CreationExtras.Empty. I take the old a_2.a_3.b to be the empty extras instance, which is probably what the dialog already returned. I'll keep the property form rather than a getter-method override so both fragments read alike. The property form is probably also what the current lifecycle Kotlin API expects.

The adapter is the one real change to the call shape. The fragment will pass only itself to the constructor and hand over the templates through setTemplateData inside apply. I still need to confirm in QuickResponseAdapter that the constructor takes just the listener and that setTemplateData exists and stores the list. The binder's comment says the adapter gets its own mutable copy, so I'll keep passing templates.toMutableList(). Because a new adapter is still built on every load, the comment that isEditMode is false after every reload stays true. NewTemplateFilter is untouched, and the empty view is still driven by templates.isEmpty(). I also need to check that the inset helper class really has restoreAppearance, and that it does what a() did.

I'm deliberately leaving some things alone. The edit toggle still uses the non-null assertion on quickResponseAdapter, and its comment warns it throws if tapped before loadTemplateData has created the adapter. The toast on deleting with nothing selected stays the same. The back handler stays the same: when in edit mode it resets visibility, clears the selection, and shows the button; otherwise it calls quickResponseListener.onClose(). This work is a rename with a constructor adjustment, not a behaviour change. The new gone()/visible() view extensions could tidy the visibility assignments, but I'll keep the explicit View.GONE and View.VISIBLE writes here to limit the scope.

A test should pin down the button's visibility across the flow. It should hide when entering edit mode, and show again on cancel, on a delete with a selection, and on back while in edit mode. It should also check that the delete action is enabled only when mSelectedTemplateList is not empty. After a load, the adapter should hold exactly the filtered templates with isEditMode false, and the empty view should follow whether that list is empty. Finally, defaultViewModelCreationExtras should return CreationExtras.Empty.